Fragments in the com.app.renbetro.starpi content feature cannot receive their dependencies, because the shared Hilt fragment component does not expose injection for them. They should be injectable like every other feature's fragments so the screens can open without crashing.

FragmentInjector is the single Hilt fragment component. It implements a long list of per-feature injector interfaces: the cylalix, profile, shipment, packagelist, telviren and refund ones, plus dagger.hilt.internal.GeneratedComponent. When an @AndroidEntryPoint fragment attaches, Hilt casts the component to that fragment's injector interface. The starpi content fragments have an injector interface, ContentFragmentInjectors, but FragmentInjector does not implement it. The cast would probably fail at runtime, and the fields would never be set.

The fix follows the existing pattern: add com.app.renbetro.starpi.ContentFragmentInjectors to the implements list. The inject methods it declares then need bodies in this class, built from the existing component, holder and lazyProvider fields in the same way as the other injectors. I still need to check which bindings the starpi fragments require and whether AppComponent2 can supply them. A test should create each starpi content fragment under Hilt and assert that its injected fields are non-null.